The background and main-thread executor helpers have a muddled API: the same names and boolean flags mean different things in different places, so call sites are hard to read and easy to get wrong. The executor API is being reshaped to use clearer entry points, and the ad position manager needs to follow it so it keeps building. Its failure reports, event dispatch and release cleanup must still run off the caller's path, exactly as they do today.

The ad position manager hands work to other threads in a few places. postTask sends dispatchEvent through BackgroundExecutor.execute, and three failure paths do the same: reportFailureMessage, reportBeanFailure and handleFailure. release() sends releaseInternal through MainThreadExecutor.post with a trailing false. Across the project, BackgroundExecutor.execute is giving way to BackgroundExecutor.post for plain fire-and-forget work. The other callers that sit beside it, such as the waterfall classes and AdLoaderController, are moving the same way. So the one-argument execute calls here become post, with the same lambdas. I keep the lambdas as they are and do not switch to method references, so the edit stays mechanical.

For release(), the plan is to drop the boolean and call the one-argument MainThreadExecutor.post. I am not certain what the false controlled; it may have decided whether the task runs inline when the caller is already on the main thread. Before I settle on this, I need to check that the one-argument overload behaves the way the flagged call did. If it runs synchronously now, release() could run releaseInternal re-entrantly in the middle of a caller's teardown. Other files in the project are making different choices for their main-thread calls, so I should not assume this one is the same. A test should check two things. First, dispatchEvent and the failure reporters still run asynchronously, and not on the calling thread. Second, release() still ends up calling releaseInternal on the main thread exactly once, with the same ordering as before.